The arrive-at-destination payment screen can crash after the user leaves it. A delayed pay-status check keeps running after the fragment is destroyed, and it may then try to show the "付款未完成" toast with no context. Leaving the screen mid-payment must not crash the app.

Right now the fragment posts `payStatusInstantRunnable` on `mHandler` to poll payment status. `onDestroy` calls `super.onDestroy()` and tears down `mBasePresenter`, but it leaves the pending callback in place. The queued check can therefore still run, and its result handling can still execute after the fragment is gone. In the not-paid branch it calls `Toast.makeText(getContext(), ...)`. Once the fragment is detached, `getContext()` returns null, and building the toast with a null context probably throws.

The root fix is to remove `payStatusInstantRunnable` from `mHandler` in `onDestroy`, so no new check fires after teardown. That does not cover a check that is already in flight, where the response arrives after detach. So I also guard the toast branch with a `getContext() != null` check. The success branch already checks `mBasePresenter` for null, so only the toast needed the guard. A test should destroy the fragment while a check is pending and confirm that nothing runs and nothing crashes.